The scoreboard row classes confuse names. In the constructor of the stats row and the score row, the parameter called `playerName` actually holds the avatar image key. A field and getter called `displayName` hand back that same avatar key, while the real nickname lives in `playerName`. Callers and tests have to remember this inversion. The names should say what each value really is, with no change in behaviour.

Right now `PlayerStatsRow` takes `String playerName, String displayName` in its constructor. It stores the first in a field called `displayName` and passes it to `new ImageWidget(playerName, ...)`. It stores the second in `this.playerName`. So `getDisplayName()` returns the avatar key, something like "jdt_woman_2", and `getPlayerName()` returns the nick. `PlayerScoreRow` has the same swap. A reader of `TournamentScoreboardScreen` sees `row.getDisplayName()` being assigned to `avatarName`, which is a hint that the name is wrong. I could flip the two constructor parameters so the names line up. But that would silently change what every caller's positional arguments mean, so I won't. Instead I rename only the avatar slot to `avatar`, both field and parameter, and rename the getter to `getAvatar()`. The argument order stays as it is and the callers' arguments stay valid.

The getter rename breaks compilation at every use site. `ScoreboardScreen`, `TournamentScoreboardScreen` and `ScoreboardLoaderTest` need to switch to `getAvatar()`. Other callers of the two row classes probably exist and still need a look. The existing loader test already checks that "jdt_woman_2" is the avatar and "ana" is the player name. It should keep checking both values through the renamed getter, so that the two values stay apart.